The about screen's update flow has no test coverage. Nothing currently checks that when the server reports a newer app version, the about screen shows the new version name, opening the update entry shows the release notes, and confirming actually downloads the package. That path (HOME-08) should be pinned down so a regression is caught.

The account tests already drive screens against a fake server through `server.answer`, `startLoggedIn`, `driver.start(screen(...))` and `server.requests(...)`. Nothing exercises `/Hqdb/version_info` or the about screen, though. My plan is to stub that endpoint with a high `version_id` (999) so it is surely newer than the installed build. I set `is_update` to 0, which is probably the non-forced case, and point `download` at an APK path on the fake server. That way the download shows up as a recorded request, and I don't need to inspect the filesystem or the installer.

The test should pin down three things. First, the about screen puts "V9.9.9" in `#tv_update`. Second, tapping `#rl_update` shows the version content "修复已知问题". Third, tapping "确定" leads to exactly one request for the APK. The download probably runs in the background, so I poll for up to 50 rounds of 100 ms and call `driver.settle()` each round. Only then do I assert a count of one, which also catches duplicate downloads.